A parking stay that is paid by licence plate, using the impromptu order flow, should afterwards appear among the payer's temporary orders, the same way other temporary orders do. The user should see the plate in the list and be able to open the stay's detail, which shows the park name and the amount actually paid. From there the invoice button should lead to an invoice page that really loads. Nothing checks this path end to end today. If it breaks, users lose the record and the invoice for stays they paid for.

The order tests already cover temporary orders that begin as ordinary bookings. The invoice check near the end of that group only asserts that the intent's URI contains "invoice". Nothing exercises a stay that starts at the gate and is paid by plate through the impromptu `OrderDetailActivity`. Nothing confirms that the stay then reaches `MyOrderTempActivity`, or that the invoice link points to something the stub server actually answers. Those are the things a user relies on after paying at a car park, so I want one test that follows the whole path.

To build the stay I need a way to make the stub server register a car entering a park. It takes a plate, a park id and an entry time, and gives back the trade number. I set the entry 40 minutes in the past. The impromptu detail screen should then price it at two half hours at 6 yuan, so `tv_pay` reads "￥12.00". I wait for that value before paying, so the screen has fetched and priced the order and I'm not racing it. For the payment I use `PayRoutes.platformPaid` with the trade number. That plays the pay platform's notice directly and skips the pay screen. The pay screen and its channels belong in the pay tests, which get their own impromptu case for Alipay through the aggregated channel, so driving `PayActivity` here would only duplicate that coverage.

After that the test opens the temporary order list and waits for the plate to show up in the recycler. It clicks that row and follows it into `MyOrderTempDetailActivity`. There it expects park 29 to display as "天河城停车场" and the paid amount as "￥12". The two screens format money differently: the impromptu screen shows two decimals and the temporary detail shows none. I assert each screen's own format rather than force one rule on both. Whether the stub links a plate-paid stay to the signed-in payer's temporary orders still needs a look. If it doesn't, that stub route has to change together with this test, along with whatever route takes the car's entry.

For the invoice, a substring check on the intent isn't enough for this case, because it says nothing about whether the page exists. I read the "url" extra from the `WebActivity` intent and open a connection to it. Then I check that the content type starts with "text/html". That means the stub server has to serve an invoice page at whatever URL the detail screen builds, and I still need to confirm that it does. The test needs `java.net.URL`, the impromptu detail activity, and the stub's pay and impromptu route helpers.

The test should pin down the computed fare before payment, the plate's appearance in the temporary list after the platform notice, the park name and paid amount on the detail, and a served HTML invoice page. The plate is kept distinct from those used in other tests so its row can't be confused with theirs.